The song-count label on the player screen takes its restricted-period status from the repository, while the tracker's Sefira restriction is what playback follows. The label should report the tracker's status, so what it tells the user matches which songs will actually play.

Right now the content reads `playerViewModel.app.getRepository().isRestrictedPeriodActive()` once, when it runs, and keeps it in `restricted`. The comment is explicit that no handler reads it again, so the label is a snapshot. It then builds the text from `intValue` and a fixed Hebrew suffix, and `restricted` probably shapes the rest of the label. The flaw is where the status comes from. Nearby code in this same effort routes playback decisions through `getTracker()` for seeking, repeat mode, stop-after-song and resuming. So the tracker's `isSefiraRestricted()` is probably the source that matches real behaviour, and the repository call can drift from it or go away entirely.

I'll keep it as a snapshot. Re-reading on every change is more than this label needs, and the existing comment's claim that no handler re-reads it stays true. I still need to check two things: that `isSefiraRestricted()` exists on the tracker, and that it covers every period the label's wording refers to, not just one. A test should drive the tracker to report restricted and unrestricted states. It should then check that the label starts with the count and that the restricted-dependent part follows the tracker rather than the repository.